The initial values for the TV UI's saved state (the password field, the selected tab, and the third kind) are defined twice: once in ViewModelSeed and once in the merged ValueProvider. Keep them defined in one place so the two sets of seeds cannot drift apart.

Today ViewModelSeed.invoke switches on kind. For 18 it wraps an empty string with J.b_2.s. For 19 it wraps NavDestination.HOME, and for anything else it wraps null. The merged ValueProvider probably already produces the same values for kinds 18, 19 and 20, so two copies of the mapping exist. If one copy changes, for example a new default tab, the other copy would quietly go stale. I want ViewModelSeed to build a ValueProvider with its own kind and return that object's invoke result. The NavDestination import then has no use and goes. A full switch statement could instead stay here and ValueProvider call into it, but ValueProvider is the merged home, so that direction would leave the merge half done.

One difference needs a look. The old default branch returned a null-holding state for any kind other than 18 or 19, not only for 20. ValueProvider may treat other kinds differently, so I need to check which kinds actually reach ViewModelSeed. A test should construct seeds for 18, 19 and 20 and assert that their values are an empty string, NavDestination.HOME and null.